In TestFragment, the results of findViewById are cast explicitly to ImageView, RecyclerView and TextView. Those casts are redundant now that findViewById is generic. The IDE flags them, and they clutter onCreateView. They should go, with behaviour left unchanged, to match the same cleanup across the app's other fragments and activities.

In onCreateView, TestFragment assigns img_first and img_second through an (ImageView) cast, recyclerView through (RecyclerView), and name1 and name2 through (TextView). Neighbouring lines such as view1 and view2 already take findViewById's result without a cast. Because findViewById is a generic method that infers its return type from the assignment target, the casts add nothing but noise and lint warnings. I will drop them and let type inference handle the fields. The field declarations keep their types, so the compiler still checks each one. The resource IDs stay as they are, so what comes back at runtime is the same view as before. A ClassCastException from a layout mismatch would still fire on assignment, as it would with a cast.

This is one piece of a wider cleanup. The same cast removal is happening in the see-more fragments, FragmentShowProfile and MainActivity, so this file just needs to follow the pattern consistently. There is no new logic to test. The bar is that the project compiles and that the screen inflates and binds the two images, the recycler and the two names exactly as before.